The helpers in PaymentSdkUtils that read the stored environment number and the stored app name have names that say nothing about what they return, which makes callers hard to follow. They should get descriptive names, and the initialization test should keep checking the same stored values under those names.

Right now the test reads the stored environment through getStoredNumber and the stored app name through getDecryptedStoredKey. Neither name matches what its callers use it for. PaymentClient compares getStoredNumber against ServerPublicKeyInfo.getEnv() and sends getDecryptedStoredKey as secretA in keyExchange. WebViewInfo assigns the app name from getDecryptedStoredKey, and the URL switch in PaymentSdkUtils picks stage for 11 and prod for 12. I am renaming them to getStoredEnv and getStoredAppName. In the same pass, fromJson2 and toJson2 become fromJson and toJson, and getStoredSecretB becomes getStoredServerPublicKey. Adding wrappers alongside the old names would only keep the confusing ones alive, so I rename outright.

This is a rename, so every caller has to move with it, including this test and probably other call sites I still need to search for. The test keeps its assertions. It checks that KEY_001_001 and KEY_001_002 in pg_sdk_001 are non-empty, that the stored env reads back as 10, and that the app name equals EVENT_ID. That pins down that the same stored values read back under the new names.